TimeUtil.isSameDate decides whether two timestamps fall on the same day by splitting days at UTC midnight. Outside UTC, two times on the same local calendar date can be judged different, or different dates the same. It should compare local calendar dates instead.

Right now isSameDate divides each millisecond value by the length of a day, 1000*3600*24, and compares the quotients. That puts day boundaries at UTC midnight. The existing test encodes exactly that, treating 86399999 as the same day as 0 and 86400000 as the next day. For anyone whose default zone is not UTC, a late-evening time and an early-morning time on the same local date can land in different buckets. I shift each instant by TimeZone.getDefault().getOffset(instant) before dividing. Using the offset at that instant, rather than getRawOffset, accounts for daylight saving, so a value on either side of a DST change still lands on its local date. The alternative is a Calendar comparison of year and day-of-year. It is heavier, and the arithmetic form keeps the method's shape. Negative instants truncate toward zero in long division, but the test does not cover pre-epoch values.

The test has to stop using raw epoch constants, because their local dates depend on the machine's zone. Instead I build times with strToDate: local midnight of 2026-03-01 and 23:59:59 of the same day must count as the same date, and one second after 23:59:59 must not. These values hold in whatever default zone the tests run under.